On the withdrawal screen, typing an amount that falls in no fee tier keeps the fee and actual amount from the last tier that matched. The user then sees figures for an amount they no longer entered. An amount outside every tier should clear those figures instead.

The test types amounts into apply_extract_6_ET_apply1 and checks the fee in apply_extract_6_ET_apply21. It checks 50000 giving 10.00 and 20000 giving 5.00. What it never covers is an amount that no tier matches. The screen logic probably only writes the fee and actual-amount fields when a tier is found, so the last values stay put. The fix belongs in the activity: when no tier matches, reset the fields explicitly rather than leaving them untouched. I'd rather do that than add a catch-all tier, which would invent a fee rule that doesn't exist.

The test should type 1000000 straight after the 50000 case, so that a stale value would still be on screen. It should then expect "0.00" in apply_extract_6_ET_apply3. After that, typing 20000 must still give 5.00, which proves the reset doesn't break matching afterwards. I still need to check whether apply21 should also read zero in that case.